The tab panel's check for whether the submenu is showing reads backwards at its call sites: controllers return to the submenu exactly when that check is true. This is confusing and invites misuse. The query should be named for what it reports, and every controller should read correctly.

In the back handling and in the TITLE_ACTION branch of onAction, the controller calls getTabPanel().isSubmenuShown() and, when it is true, calls showSubmenu(true). Going back to the submenu only makes sense when something other than the submenu is on screen. So the predicate probably reports that a content page is showing, and its name says the opposite. The logic is not what needs fixing. The name is. I'll use isContentShown, which reads correctly next to showSubmenu(true), and keep the conditions and branches as they are. I won't flip the predicate, because that would change behaviour for every caller.

The same call pattern appears in the Deezer, Amazon Prime, Melon, Qobuz, Juke, Rhapsody, 7digital and Anghami controllers. They all move together. The shared tab or list view class still needs a look so its method matches. The back path still checks getTabPanel() for null first; the title path still does not. Tests should pin three cases: back from a content page returns to the submenu, back from the submenu finishes the activity, and a title tap while busy on a content page resets the panels.